The read-settings panel binding, like the other generated binding classes in the project, is hard to read and maintain. Its component type and core lifecycle methods carry short, unclear names such as c_2, f, g, a, b and o, and the link to the included seek bar goes through a field called Z1. Comments even have to explain what g() and a() mean. I want this class, and its sibling bindings, to use the standard data binding names throughout, with behaviour left exactly as it is. Then anyone reading or debugging the panel can follow the rebind flow without decoding names.

Today ReadSettingsPanelBinding takes its component as a.k.c_2 and overrides methods named f, g and a. Callers use o and b on the base class and on the included fontSizeBar binding. From the bodies, the roles are clear. f reports pending work: it returns true from inside the synchronized block, probably when mDirtyFlags is nonzero, and otherwise defers to fontSizeBar.f(). g resets mDirtyFlags to 4, resets the included bar, and calls o to schedule a pass. The click-listener setter sets only bit 2, notifies property 37 and calls o. a is the binding pass, and it ends by calling fontSizeBar.b() every time. The constructor also writes this into fontSizeBar.Z1, which is the included binding's pointer to its container. These match the framework's hasPendingBindings, invalidateAll, executeBindings, requestRebind, executePendingBindings and mContainingBinding, and the component is DataBindingComponent.

The fix is a pure rename to those names, including the comments that refer to g() and a(). I am choosing the framework names rather than descriptive ones of my own. These methods are overrides and calls into ViewDataBinding, so the names have to match what the base class declares, and the standard names are the ones every reader already knows. For the same reason this cannot happen in one file alone. The base class, every sibling binding that overrides f, g and a, and the field on ViewDataBinding all have to move together, or the overrides stop overriding and the code fails to build. The sibling bindings (ListPanelBinding2, MainTabBarBinding, SubCommentItemBinding2, StoryRemarkItemBinding and others) get the same treatment. Where they call MediaSessionCompatApi21.o0 to set text, that becomes TextViewBindingAdapter.setText. Any remaining callers of the old names elsewhere in the project still need a search.

Nothing about the logic should shift. The dirty-flag values stay 4 for a full rebind and bit 2 for a listener change. The property id stays 37. The order in invalidateAll stays the same: set the flags, reset the included bar, then request a rebind. The included bar still executes its pending bindings unconditionally at the end of each pass. I need to take care that the synchronized blocks and the early return in hasPendingBindings are carried over untouched.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it should probably be false unless the included bar still has work. Setting a click listener should mark the binding pending and hand the listener to fontSizeBar. invalidateAll on the panel should also leave the included bar pending, and the included bar's containing binding should be the panel.